The shared top bar and back-arrow composables are currently imported from several different packages (app.ui.tables, components, app.view.components). Their lowercase names also break Compose naming conventions. Screens such as the gender screen should use a single, properly named shared component. That keeps the top-bar API consistent across the app.

Today the gender screen builds its Scaffold top bar by calling screenTopBar with a title from StringIds.genderScreenTitle. It passes a navigationIcon lambda that calls backNavigationIcon, and the back callback records AnalyticsManager.trackBackPressed("Gender Identity") before leaving. Both helpers come from app.ui.tables. Other screens pull functions with the same names from components or app.view.components. The same concept therefore lives in several places, and the camelCase names hide the fact that these are composables that emit UI.

I'm moving every caller to ScreenTopBar and BackNavigationIcon from com.velmerel.view.components. For this file that means swapping the two imports and the two call sites. The argument shapes stay as they are: title, the navigationIcon lambda, and the trailing lambda passed to BackNavigationIcon. The analytics call and the comment about recording before leaving also stay. The other helpers this file imports from app.ui.tables, such as BackHandler and introductionTitle, keep their current imports. I still need to check that the new components accept the same parameter names (onClick, onBackClick) that other callers use. No behavior should change, so it's enough that the screen compiles, and possibly a screenshot test confirms the top bar looks the same.